The category settings screen requests a delete-category sync by passing the bare number 7910 as "syncType". Magic numbers like this are scattered across the app for sync types, request codes and notification IDs. This code should use shared, named values so readers know what each number means and values cannot drift between files.

In SettingsCategoryActivity, hiding a category row builds a sync bundle with SYNC_EXTRAS_MANUAL, SYNC_EXTRAS_EXPEDITED, the categoryId and a syncType of 7910. Nothing at that call site says 7910 means "delete category". Whatever reads syncType probably compares against the same literal elsewhere, so a typo on either side would fail silently. The same cleanup is happening across the app: request codes, the logging notification ID 8282 and the start flag 9999 are getting named values in a shared settings Constants class, and the SaveLogActivity call types are getting named values in SaveLogActivity. I will import that class here and use its delete-category value.

The named value must still equal 7910, so the sync side keeps recognizing the request. The sync code that compares syncType still needs a look, so it can use the same constant. A test should check that the bundle sent on category delete still carries 7910 with the categoryId.